The base view gives subclasses no hook for setting up their tracking names during initialization, and it has no standard way to put a view back into its first state. Subclasses that need one or the other, such as a player that has to restore its icons and network state, have nothing on the base class to override. Both hooks should exist as no-op defaults that subclasses can override.

At present, `initViews` runs a fixed chain of setup hooks: `setNames`, `initScreenNames`, `initAnalyticsNames`, `initScreenInfo`, `setScreenInfo`, `setScreenNames` and `initAnalyticsData`. After that it reads attributes and moves on to the view model and content setup. None of these hooks is a place for tracking names. Subclasses probably either put that work into one of the other hooks or define their own methods that nothing ever calls. There is also no overridable `reset` on the base, so a subclass that wants to return to its first state has no common entry point.

I am adding `setTrackingNames` as an empty open method and calling it right after `initAnalyticsData`, at the end of that naming chain. That keeps it with the other naming hooks, before `readAttributes` and before the view model is built. I am also adding an empty open `reset()`, documented as bringing a view back to its first state, for example a player's icons and network state. Both default to doing nothing, so current subclasses behave as before. One risk is a subclass that already declares `setTrackingNames` or `reset` without `override`; it would stop compiling, so those subclasses still need a check.

A test should pin down two things. First, an overridden `setTrackingNames` runs exactly once, after `initAnalyticsData` and before `readAttributes`. Second, calling `reset` on a view that does not override it has no effect.